MultiSensorStrategy stores a bus address and exposes it through a public getter, yet the base class does nothing with it. The subclasses are the ones that build request frames. The address should be handled only where it is used, so the base class stays limited to what it actually manages.

Today MultiSensorStrategy keeps an int address taken from its three-argument constructor and returns it through getAddress(). The two-argument constructor passes 0. Nothing else in the base class reads the field. The address matters only to the subclasses, which use it to build request frames. I am dropping the field and its getter. I am keeping both constructor signatures so existing callers compile unchanged, and I am adding a doc comment saying the address belongs to the subclasses.

Every call to getAddress() has to change. That probably means each subclass and maybe some callers outside the hierarchy. Each subclass then needs to keep the address it receives in its own constructor. Subclasses built through the two-argument path still need to end up with 0. A test should build a request frame through a subclass and check that the given address appears in it, and that the address is 0 when none is given.